Requests across the app, such as loading the edit-group page data in NewGroupActivity, go through the HttpClient2 wrapper. The code should call the loopj AsyncHttpClient directly so there is one HTTP client, not a parallel wrapper, and behaviour stays consistent everywhere.

Right now NewGroupActivity checks connectivity with NetworkUtil and, if the check passes, calls new HttpClient2().get with AppConstants2.EDIT_GROUP_PAGE_API_URL and a TextResponseHandler. Many other screens follow the same pattern: MoreEmotions, ZhuifanFragment, CoserFragment, AlbumUploadActivity, ApplyInGroup, UpdateChecker and more. CommentSend already imports com.loopj.android.http.RequestParams, so the loopj library is already a dependency. Swapping the wrapper for AsyncHttpClient means changing the import and the constructor call. The get/post calls, with and without RequestParams, keep the same shape. It is simpler than keeping HttpClient2 as a thin layer.

The main risk is that HttpClient2 may have done more than forward calls, such as default headers, timeouts or a shared setup. I still need to check that, along with whether TextResponseHandler works with AsyncHttpClient's handler type, since every callback site depends on it. Every remaining HttpClient2 reference across the project has to move in the same pass. A test should confirm that the edit-group page request still reaches onSuccess with the response text.